On featured vehicle cards, a separator dot still shows when the mileage or EMI feature next to it is missing, leaving a stray dot. Cards that take the other branch, the one with no feature data, keep the features row and launch date and never get their wishlist heart set. Such cards should hide those parts and still show favourite state.

When key features are present, the binding code shows each feature text and sets it to INVISIBLE when featuresCount is too low or the value is empty. For mileage (index 1) and emi (index 2) it hides only the text, so dot1 and dot2 stay visible beside empty slots. I will set the matching dot to INVISIBLE in each else branch. I use INVISIBLE rather than GONE to match how the text views are hidden, so the row layout keeps its spacing. Because holders are recycled, I should check whether dot1 and dot2 are set back to visible in the branch that shows a feature. If they are not, a reused holder could keep a hidden dot, so that needs a look.

The outer condition currently has no else, so cards that skip it keep whatever featuresLayout and launchDate state the holder had, and checkIfFavouriteModel never runs for them. I will add an else that sets featuresLayout and launchDate to GONE and calls checkIfFavouriteModel with the vehicle id and wishListIcon. That means these views also need to be made visible again in the main branch for recycled holders. Tests should check the dots for counts of 1, 2 and 3 or more features and for empty values, and that the wishlist state is set for cards with no features.